Several names on the first-login and OTP screens say the wrong thing. The call that starts first login and OTP password reset is named as if it places a cash-in, but it sends a client-information authentication request, and its reply is handled as `client_info_auth_response`. The PIN web-view callbacks are also badly named: one generic message callback really carries the change-PIN result, and another has a misspelled name. Anyone reading the login flow is misled about what is sent and what comes back. The names should match what each call does, with no change in behaviour.

In this activity, the save handler checks the old password. It then calls `TradeRequestSender.placeCashIn` with "INTERNET", the stored client account code, a language code ("eng", with "big5" when the app language is 2 and "gb" when it is 3), the client name, the phone number and "Y". `onResponse2` treats the first reply as a `client_info_auth_response` and copies the typed passwords into `PinEncryptWebView` for the later steps. The reset-password screen sends the same request with "N". Nothing in either flow has to do with cash-in, so the method name is simply wrong and leads readers to the trading code.

The PIN callbacks are in the same state. `onEncryptPinForAM` stores its message both as the change-PIN confirm value and as the encrypted PIN. `onEcryptChangePinForAM` is misspelled and keeps only the text after the last comma, or the whole message when there is no comma. `onMessage` is empty in both activities, and its name says nothing about what it receives, which is the change-PIN result. I'll rename these to `onPinForAM`, `onChangePinForAM` and `onChangePinResult`, and rename the sender method to `requestClientInfoAuth`. That way the request name matches its response type.

I could add the new sender method as a thin wrapper and leave `placeCashIn` in place, or keep the old callback names next to the new ones. I don't want that. Two names for one request keeps the misleading one alive, and duplicate callbacks in a listener interface mean every implementer has to pick one. A straight rename keeps the request type, the argument order and the method bodies the same, so the behaviour should not move. Because every implementer marks these methods with `@Override`, the compiler will report any class I miss once the listener interface is renamed.

The other places to update are the listener interface that declares these callbacks and whatever invokes them from the web view, probably through a JavaScript bridge. That bridge needs a careful look: if the page calls the methods by their Java names, the page side must change too, or the callbacks will silently stop arriving. `secondOTPActivity` implements the same three callbacks and must be renamed with this one. `OTPResetPasswordActivity` calls the sender and needs the new name; there I'll also replace `showLoading()` with `showProgressDialog()`, which this activity already uses. The comment in `onResponse2` that names the request needs the new name as well. The local log strings still say "onEncryptPinForAM" and "onEcryptChangePinForAM". They are only text, but renaming them too would keep searches consistent.

A test should check that the first-login save and the reset-password submit still send the same client-info-auth request with the same fields: the "Y" and "N" flags, the account code and the language mapping. It should also check that the reply still stores the old and new passwords. For the callbacks, it should confirm that the PIN message still fills both stored values. It should confirm that a comma-separated change-PIN message still keeps only its last part, and that a message with no comma is kept whole.